Coroutine and lambda bodies across the codebase return the unit value through the opaque alias `A5.A_2.a` and not through `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear alias. Return values should use Kotlin's standard Unit singleton everywhere, starting with `ShareImageSuspend`.

Right now `ShareImageSuspend.f` builds the continuation through `a(...)` and then calls `q` with `A5.A_2.a` as the resumption value. `q` runs `kotlinx.coroutines.test.k_2.j0` on its argument, stores `$action` into `$resultState`, and captures `$graphicsLayer.toImageBitmap()` into `$bitmapState`. It then returns `A5.A_2.a`. That alias presumably just stands for Unit, but the name says nothing. Swapping both uses for `kotlin.Unit.INSTANCE` makes the intent plain and keeps the behaviour, assuming the alias really is the Unit singleton. I should confirm that before changing things.

I'm doing a plain replace and not adding a local helper or constant, because the standard singleton is already what the rest of the project moves to. `ShareErrorSuspend`, `TopicsRequestTask` and the composable lambdas get the same edit, and `CardContentLambda` needs its local's type changed as well. After that I'll search for leftover references to `A5.A_2`. A test should check that invoking the suspend body still updates both states and returns `kotlin.Unit.INSTANCE`.